The main weather screen misbehaves in a few ways. A network settings dialog can pop up even when location is already available. Each rebuild of the address pager stacks up another page-change listener. Any failure while building the pager vanishes without a trace. The screen should only nag about the network when it actually needs to, should not pile up listeners, and should leave failures in the log.

In MainActivity, the branch that runs when the connectivity check fails always calls showNetworkSettingsDialog. That happens even if WeatherUtils.isLocationReady already reports a usable location. I'll guard that else with the location-ready check so the dialog appears only when there is nothing to work with.

setupViewPager builds a new adapter on every call, and every call also adds an anonymous OnPageChangeListener. Nothing ever removes it, so repeated rebuilds fire the color logic several times per page change. Clearing all listeners is not an option, because other listeners, probably the CirclePageIndicator's, are registered on the same pager. Instead I'll keep the listener in a field, remove the previous one, and add the new one. Its first-call state is null and needs a check. The catch block is empty right now, so I'll log the exception with DebugLog.loge and keep the existing swallowing behaviour. I'll also update the doc comment to say so.

This goes together with similar fixes elsewhere: the fragment's scroll listener is deduplicated the same way. A test should call setupViewPager twice and check that the color callback runs once per page change. It should also check that no dialog shows when location is ready.